Businesses fetched from the server reach the screens with their closing time but no opening time, so anything that shows or checks business hours has no opening time to work with. Both business-list responses should carry each business's start time along with its end time.

In AllInfoAPI, two places build business list items from a server result. Both copy category_id, category_name, b_business_id, end_time, b_business_name and b_address from result[i], but neither copies startTime. The item's start_time therefore stays at its default, and downstream code sees an end time with no matching start. The smallest fix is to set businessListItem.start_time from result[i].startTime right beside end_time in both mappings. Fixing only one would leave the two paths out of step, and it is easy to miss that the mapping exists twice.

I should check that the item type has a start_time field and that the result type exposes startTime. A response without a start time probably just leaves it null, the same as end_time would. A test should load businesses through each of the two paths and assert that the item's start time equals the server value.